In the Ficha GRE screen, the options menu items "Estadisticas" and "Condiciones" are created and handled with bare numeric IDs. This makes the menu code hard to read and easy to break when items are added. Each ID should have a readable name that stays consistent across creating and handling the menu.

Right now `onCreateOptionsMenu` adds "Estadisticas" with ID 1 and "Condiciones" with ID 2. `onOptionsItemSelected` then switches on those same literals to call `consultaEstadisticas` or `consultaCondiciones`. Nothing ties the literal in `menu.add` to the literal in the `case`, so renumbering one side silently breaks the other. The sibling `FrmFicha` fragment has the same problem with a third "Filtrado" item, so I'm changing both fragments the same way.

I'll give each ID a named constant and use that name in both places. They go into `case` labels, so they must be compile-time constants, probably `static final int`. I'll probably keep the values 1 and 2 so behaviour doesn't change. The `menu.getItem(0)` visibility logic works by position, not ID, so it is unaffected. A test should check that choosing each item still calls the matching `consulta...` method.